The file selection code on Android checks permission results and API levels with bare numbers: it compares the first grant result against -1 using a strict identity comparison, and it gates behaviour on SDK levels written as 19 and 29. This is hard to read and easy to get wrong, and the identity comparison on a primitive is fragile. The comparisons should be expressed with the platform's named constants for permission outcomes and Android versions, so the intent is obvious and the behaviour stays exactly the same.

In the permission result callback of `fileSelect`, the code unregisters the listener and then tests `requestCode == 1001 && grantResults[0] === -1`. The comment beside it already explains that 0 means granted and -1 means not granted. Those are the values of the platform's granted and denied constants, so I will compare with `==` against `PackageManager.PERMISSION_DENIED`, which needs the `android.content.pm.PackageManager` import. Using `==` gives a value comparison instead of leaning on `===` with a primitive. The branch still calls only `fail` and not `complete`, as its comment says. That stays as it is, because this change is about readability and not about what the callbacks do. I will leave the request code 1001 alone, since it presumably has to match the code used when permission is requested, and that still needs a look.

In `getRealPathFromURI`, the outer check `SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`. The two Downloads and "document" branches check `SDK_INT >= 29`, and those become `Build.VERSION_CODES.Q`. These constants are 19 and 29, so every `>=` bound is exactly what it was. Devices on Q and above still copy the content through `saveFileFromUri`, while on older ones Downloads URIs still take the path-building route and "document" items still resolve to "". I am not introducing helper functions or a version abstraction, because the named framework constants are already the clearest way to say this.

Nothing else needs to change as a result. The things to pin down in a check are that a denied result still triggers `fail`, and that a granted result does not. On an API 28 device versus an API 29 device, the Downloads and "document" URIs should still split between the legacy path and the cached copy exactly as they do today.